MainActivity calls presenter methods (requestStartupData, saveEcgReport, syncUserInfo) under names that the presenter contract does not use. The activity should call the contract's methods for the startup config request, saving a finished ECG report, and the refresh, so that it builds and behaves as intended.

The presenter contract (EcgView) now declares requestAppConfig, showEcgDetail(EcgReportData), requestWeatherInfo and loadDeviceAdapter. The view side (HeartView) is renamed in the same pass, to onSaveEcgReportDataFail, onResponseVipTotalFail, onResponseWeatherInfoFail and onResponseDiscoverSuccess. MainActivity still makes three presenter calls under names the contract does not declare. The startup path ends with requestStartupData. The ECG save path builds an ecgReport with weight, upload false and details, then passes it to saveEcgReport. refreshPresenter calls syncUserInfo. I map each call to the contract method that does that job: requestAppConfig, showEcgDetail(ecgReport) and requestWeatherInfo. I keep the null check on presenter in refreshPresenter.

Some of these names read oddly. showEcgDetail sounds like display, but it receives the report to save. requestWeatherInfo's body seems to deal with VIP data. Still, I follow the contract rather than renaming it again here, since the view callbacks are being aligned to it too. I still need to check that every callback the activity overrides matches the renamed HeartView methods. A test should pin that a completed measurement reaches showEcgDetail with upload false, and that refreshPresenter triggers requestWeatherInfo.